The iconic-image result handler in MainActivity checks the service's result code against a bare literal 0. If the catalog service ever changes what it reports for success, this check drifts silently. The success test should tie directly to the service's own definition of success.

Right now the result callback that receives the iconic images compares resultCode to 0. When they match, it reads RESULT_ICONIC_IMAGE_LANDSCAPE and RESULT_ICONIC_IMAGE_PORTRAIT from resultData. Any other code leaves posterUri as the image for both orientations, and the comment above the check says so. The trouble is that 0 is a magic number: it only means success because CatalogService sends 0 on success, and nothing in this activity enforces that link. I plan to import CatalogService and compare against its REQUEST_SUCCESS constant, which I expect it already exposes. I still need to confirm that it exists, is public, and equals 0.

I'm not adding a constant in the activity itself, because that would just copy the value and could drift the same way. Behavior stays the same as long as the constant is 0. The comment that says "0 means success" should probably be reworded later so it doesn't go stale. A test should check that a success result uses the landscape and portrait images, and that a non-success code keeps the poster for both orientations.